The help detail screen no longer fits the shared screen and toolbar code. The lifecycle type it imports now lives in one common base package, used by the other presenters, instead of the older scattered framework packages. The toolbar and help view methods it calls have also been renamed. I want this screen updated to the consolidated names so it builds again with the rest of the app. Every help topic should still show the same header, the same title and description pairs and the same HTML or plain text treatment, and unknown paths should behave as before.

HelpDetailFragment builds a HelpDetailView once and sets the toolbar title from the application text for theme_help_home_help. It then switches on the route path. Each known path, such as "/help/message", "/help/annonce", "/help/renvoi", "/help/acces" or "/help/call_screening", sets a header string resource and the body content. The first three topics pass a Spanned array that they build with getPlainText or getHtmlText, mixing the two per entry. The others pass an int array of string resources. Unknown paths fall to a default branch that sets no header or details.

The problem is that the names it relies on have moved. ScreenLifecycle is imported from app.common.core.framework. Other presenters import it from app.common.core.base or app.sdk.mobile.framework, and they are all being pointed at app.base.ScreenLifecycle. The toolbar manager's text-setting call is setTitle elsewhere. SupportPresenter passes it application text, and GreetingSummaryView passes it a resource id. So setTitleText no longer matches. The help view's setHeader and setDetailResources are being renamed to setHeaderTextRes and setBlockTextResources. That makes it clearer that one takes a header resource and the other a flat array of title and description resources. HelpDetailView itself probably needs the matching renames, and I still need to check it.

I could keep thin aliases with the old method names on the toolbar manager and the view, and leave this fragment alone. That would leave two spellings for each operation and keep the old package alive for one import. The other presenters are all moving to the single ScreenLifecycle and the shared setTitle, so I would rather update the callers directly. The switch and the toolbar call just above it already hold every call site for this screen, so it is a mechanical rename here. setDetails keeps its name because it takes Spanned values, not resources, and nothing in its contract changes.

The behaviour has to stay exactly as it is. The comment about arrays alternating title and description, and so needing an even length, still applies to both setDetails and setBlockTextResources. No array changes length. The per-entry choice between getHtmlText and getPlainText stays as is; for example, annonce and renvoi use HTML for their first two titles only. The call_screening topic passes 0 in the title slot to mean "no title". I need to confirm that the renamed setBlockTextResources still treats 0 as an absent title rather than trying to resolve it. The default branch keeps setting no header or details.

Other places still need a look. Any other caller of setHeader or setDetailResources on HelpDetailView has to move to the new names. Any remaining use of setTitleText on the toolbar manager also has to change. Every import of ScreenLifecycle from the old framework packages should point at app.base. In the base screen class, the view-side interface is becoming ScreenState, so I should keep that distinct from the presenter-side ScreenLifecycle and not mix the two up when fixing imports.

A test should open each known help path and check four things: the toolbar title, the header resource, the ordered detail content, and which entries are HTML-parsed versus plain. For call_screening it should check that only the description shows and no empty title block appears. An unknown path should give a screen with no header and no details. Compiling the whole module is the first check, since the renames only show up as build failures.